When loading the order detail on the wait-pick screen fails for any reason other than an ApiException, such as a network failure, the progress dialog closes and the screen just stays empty with no message. The user should get a toast telling them the network is unavailable, so the failure is visible.

Right now the error callback in loadOrderDetail hides the progress dialog through CustomProgress.hideDialog. It then shows a toast only when the error is an ApiException, using that exception's message. Any other throwable is dropped without a word, so a network or parsing error leaves an empty screen that looks like a hang or a blank order. The fix is an else branch that shows a short centered toast through ToastUtil.showShortCenter, the same helper the ApiException branch uses, so both paths look the same.

For the text I'm using the existing string resource R.string.network_unvaliable rather than the throwable's own message. That message can be null or too technical to show a user. Most non-API errors here are probably connectivity problems, but parsing errors will get the same wording, which I accept.

The Javadoc above the method says non-API errors leave the views empty, so it needs updating to say they now show a toast. The dialog-hiding and the disposable handling stay as they are. A test should pin down two things. An ApiException still toasts its own message. A plain IOException toasts the network_unvaliable text, and the dialog is hidden in both cases.